Several list rows that show a channel-like entry (category channels, named radio streams, server-configured channels, titled news entries) each carry their own full copy of the same row logic. Each copy uses the item_chanel layout, the white and grey selectable background on a full bind, view visibility resets, image loading with the football placeholder, search highlighting, and lowercase substring filtering. Only the text fields and the image source differ. Any fix to how these rows look or filter has to be made four times and can drift apart. Every row type should keep its current look and search behaviour.

Today CategoryChannelItem extends BaseItem directly and implements IFilterable, ISectionable and Serializable itself. It returns R.layout.item_chanel and builds a ViewHolder. In bindViewHolder it sets the selectable background only when payloads is empty, then makes the name visible. It shows the time view with model.desc, hides icon1, sets the name to model.title and loads model.image with R.drawable.ic_bongda as the placeholder. It highlights the title when the adapter has a filter. Its filter method matches when the title is non-null and its lowercased, trimmed form contains the query. NamedStreamItem, KenhEntryItem and NewsEntryItem carry the same body, with three differences: the name field they read, the image source (NamedStreamItem passes null), and the fact that they hide the time view instead of filling it.

I plan to put that shared body into one generic base, ChannelRowItem, parameterised on the model type. It asks each subclass for three values: name(), image() and time(). Each item then reduces to its constructor and a few one-line overrides. CategoryChannelItem maps title, image and desc. The other three leave time() at its default. That makes the default matter: it has to return null, and the base has to hide the time view when time() is null, otherwise those three rows would start showing an empty or stale time line on reused holders. The base also has to keep setting every view on every bind, because holders of item_chanel are shared across these types.

Generic base or a composition helper? A common superclass fits FlexibleAdapter's item model better. The layout id, createViewHolder, the filter and the ISectionable and Serializable contracts all live on the item, so a base class removes them once without each item delegating by hand. An abstract name() keeps filtering and highlighting tied to whatever each row displays.

The edge cases to preserve are a null name, which must never match the filter, and a null image, which must still show the placeholder. Tests should check that CategoryChannelItem filters by title case-insensitively, shows desc in the time view, and returns false for a null title. They should also check that a NamedStreamItem bound after a CategoryChannelItem on the same holder ends up with its time view hidden.